The Verbinding class has small style inconsistencies that make it noisier to read and draw lint warnings. In a couple of places it writes out fully qualified names (org.json.JSONObject, android.util.Log) even though short names are in use elsewhere in the class. Two send helpers store their result in a throwaway local only to return it. One local in the member parser is declared as mutable but never reassigned. The goal is a tidier class that behaves exactly as it does now.

The class already uses the short name JSONObject, for example in the lid(j: JSONObject) signature and in the declared type of pos. Yet when the apparaat info is attached to the hallo JSON, it builds org.json.JSONObject with the full package name. The 90-second silence watchdog does the same with android.util.Log.w. I want both to use the short names. For JSONObject the import must already exist, given the existing signatures. For Log I need to check the imports and add android.util.Log if it is missing, or the file will not compile. The runCatching around the JSONObject constructor stays as it is, so unparseable apparaat info still just leaves the key out.

In stuur, the result of ws?.send(json.toString()) ?: false goes into verstuurd, which is returned on the next line. ruweTekst does the same with ok = ws?.send(s) == true. I will return those expressions directly. The opShard guard in front of each stays, so both still return false before the shard hallo or when there is no socket. Otherwise they return what OkHttp's send reports, with a null socket mapping to false. The meaning does not change.

In lid, pos is declared with var but comes from a single elvis chain over "positie", "pos" and "gps" and is never assigned again, so it should be val. If a later line did reassign it, the compiler would reject this, and that is the check I rely on. No tests should need changing. Existing coverage of stuur and ruweTekst before and after the shard hallo, and of lid picking up a nested position, should still pass unchanged.